In the live/replay video page, a few failures leave viewers stuck. If the request for the play URL fails, the loading view stays on screen with no message and no way out. A live stream that reports zero duration can crash the page during the catch-up seek. When the live detail comes back refused, nothing tells the user. And retrying a failed job list reloads the whole live detail instead of just the jobs. Every failure should show an error the user can retry from, and nothing should crash.

Today `getSourcePath` shows the loading view and requests the play URL 500 ms later. Its `onFailure` is empty, so a failed request leaves the spinner up forever. `onClickRetry` only reconnects with the stored `replayUrl` through `MESSAGE_CONNECT`, so it cannot recover when no URL was ever fetched. The delayed seek computes `passingTime % duration`. A live stream reports a duration of 0, which throws ArithmeticException there. Earlier in the file, the branch that calls `controller.show(true)`, `initMediaPlayer()` and `init()` has no else branch. The case that doesn't start playback, probably a refused detail response, falls through silently.

I'll make `onFailure` toast the error string and call `controller.showError()`. That gives the user the retry button. In `onClickRetry`, if `replayUrl` is null I'll call `getSourcePath()` again instead of connecting with nothing. That is better than fetching a fresh URL on every retry, because reconnecting with a known URL still works for the normal playback-error case. The seek should only run when `duration > 0`. A live stream needs no catch-up, so skipping the seek is right, and it avoids guessing a fallback position. The missing else gets `showError()`. The job-list failure's retry listener should call `getJobList()` rather than `loadData()`, so one failed sub-request doesn't reload the whole page. The comments that describe the old behaviour need updating too.

StudentPPTActivity has the same empty `onFailure` and the same stored-URL retry, so it gets the same treatment. It picks `replayUrl` or `liveUrl` depending on `state`. For tests: a zero-duration live should play without a crash after the seek delay. A failed play URL should show `error_view`, and retrying should make a second `getStuPlayUrl` call and start playing. A refused detail should show the retry view.